Several command-line forms fail or are misread today. A trailing comma on the last argument (for example `desc=nightly,`) crashes the run instead of being accepted. A user/password pair with an empty password, such as `sysdba/`, also fails. `-f` only works correctly when `-A in|out` comes before it. The value after a dash option can be mistaken for a keyword. A forceschema value given in parentheses keeps the parentheses. Consecutive tokens that end in commas are not all joined. These inputs should parse correctly in any order, so scripts do not break on harmless formatting.

The argument parser works in two steps. First it merges tokens that end in a comma with the token that follows. Then it walks every token. For the merge, the loop runs j up to argsCount and reads args[j + 1]. If the last argument ends in ",", that read goes past the end of the array, so `desc=nightly,` as the final argument blows up. The fix is to stop at argsCount - 1. After a merge the rest of the array shifts left, and the loop then moves on to the next index. That means a merged token that still ends in "," (as in "a," "b," "c") is never looked at again. Stepping j back once after each merge makes it be re-tested. The new test, with `desc=nightly,` at the end, should exit 0 and produce one backup set.

In the main walk, the value token after a dash option is not skipped. On the next pass it is tested again against the dash check and the keyword prefixes. A value that happens to start with "-" or with a keyword such as "schema" is then treated as a second option. I want the dash branch to move i to the value's index once the option is handled, so the loop's increment steps past it. I'll use `first`, which that branch already uses to reach the value token. The comment describing the old behaviour has to be rewritten to match.

The -f handling probably depends on the in/out direction set by -A. Today the direction is only known if -A appeared earlier on the line. I could reorder the tokens or defer -f until the loop ends. A short read-ahead pass that finds the first -A and sets the in/out param to 1 or 2 is simpler and leaves the main loop's structure alone. It stops at the first -A it finds. It also ignores an -A with no following token, because it requires i + 1 < arrLength, so the main loop still decides how to report that case. Whether a repeated -A is rejected elsewhere still needs a look.

For the src and dest user fields, splitting on "/" drops trailing empty strings. So `sysdba/` yields one element, and reading array[1] throws. Passing a limit of -1 keeps the empty password. It also makes the password an empty string rather than a failure. Input like `a/b/c` still takes only the first two parts, as before.

forceschema currently stores whatever follows '=' verbatim. When the value is wrapped in parentheses, they become part of the schema name. I'll strip them only when the value both starts with "(" and ends with ")", and otherwise keep it unchanged. Tests should cover a trailing comma on the last argument, chained comma tokens, -f before -A, an empty password, a value after a dash option that looks like a keyword, and a parenthesised forceschema.